The ParallelCluster backend no longer builds. The cluster model, its options and the shell helper now use different parameter names: label, backendName, select on the ACL, config, bucketArn, instanceId, and cmd. The backend still calls them by the old names. Because of this, the plug-in cannot compile, and the new cluster-state tests cannot run. The backend should create clusters, refresh them from pcluster and read the installed pcluster version under the current names, with the same values and the same behaviour as today.

Today, when a cluster is created from a template, the backend builds a ParallelCluster with named arguments. It passes the user's cluster name as name, the template backend as backend, and an ACL with allow set to the admin entries and ALLOW priority. It also fills the options with rawTemplate and templateS3Arn. When pcluster reports on a cluster, it copies the status and stack ARN and stores the master instance id as masterInstanceId. Reading the version calls execBash with command. All of these parameters now carry different names, so none of the call sites resolve.

I'll keep the named arguments and rename them: label, backendName, select, config, bucketArn, instanceId, cmd. Each value goes in exactly as before. I could switch to positional arguments, which is how the new tests build their clusters. But the constructor and the options have several String fields next to each other, and a later reorder would silently swap values. Adding aliases for the old names to the model would duplicate fields for no gain. The value read from pcluster stays clusterInfo.masterInstanceId, because that is the tool's own field. Only the place it is stored changes. The cluster id sanitising, the sixty-character cap and the initial WAITING_FOR_CREATION state do not change.

Other code that builds or copies these models, and any other callers of execBash, probably need the same renames, and I still need to check them. The state test fakes clusterInfo and sets options.copy(instanceId = "i-1"). So a test should pin that a refreshed cluster keeps its instance id and moves to the reported state. It should also check that a new cluster's label, backendName and ACL (admin entries, ALLOW) match the template and the input.